The ad loading test toggles background loading through opaque names such as xz.h.on and hy.q8.value. These are unreadable and hard to maintain. The test should read in terms of meaningful switch and feature-flag names, while keeping the same behaviour and checks.

Today the test in AdPartsTest calls AdLoader.loadAd once and asserts it runs on the calling thread. It then flips xz.h.on and hy.q8.value to true and loads again. It waits on the threads list and asserts the second callback arrives on a different thread. The finally block resets both toggles. AdLoader gates the background path on the same two values. It checks xz.h through e() and reads hy.q8 through AdSettings before handing work to lk0.b. Those names say nothing about intent, which is the real problem.

The internal ads classes are getting descriptive names across the project, for example FeatureFlags and LoadSwitches. So I am renaming the test's references in step with AdLoader, not adding local aliases or comments. An alias would leave the opaque names in place. The test must flip exactly the switch and flag that AdLoader reads. Otherwise the background assertion quietly tests nothing. The finally reset must cover both values so other tests do not see a leaked state. BinderRelayTest and AdOverlayCreator need the same treatment for the overlay flag.